The auth factories, including ProvideAuthorizationServiceFactory, claim to produce `net.openid.appauth.h`. That type name is unclear and does not match AppAuth's public API. As a result, the dependency graph cannot be type-checked against the library. These factories should provide the real AppAuth service configuration type, so their bindings line up with the module and with code that injects that configuration.

Today ProvideAuthorizationServiceFactory implements `Factory<net.openid.appauth.h>`. Its static proxy and `get()` both return that same unclear type. The proxy passes uri, redirectUri and the ServiceComponent to `AppModule.provideReadAuthRequest` and wraps the result in `checkNotNullFromProvides`. The class comment names the same type. ProvideAuthorizationRequestFactory, ProvideAuthConfigurationFactory and AuthRequestFactory use the same `h` type. So every provider of this binding, and whatever injects it, has to agree on one type. I am switching all of them to `net.openid.appauth.AuthorizationServiceConfiguration`. AppModule is also moving off placeholder imports onto real RxJava, OkHttp and Retrofit types. The return types of `provideReadAuthRequest` and its siblings probably need to match too, and that still needs a look. Any injection sites also need to be checked.

I am keeping the fully qualified name in place rather than adding an import. That keeps this file consistent with its siblings and keeps the edit to the type alone. Nothing else changes. The order stays uri before redirectUri, then config, and the existing comment warns that a swap would still compile. A test should check that `get()` returns exactly what `provideReadAuthRequest` returns for those arguments in that order. It should also check that a null from the module is rejected.